Page thumbnails for the PDF viewer's thumbnail strip are rendered on background threads, and each thread writes its bitmap into the shared thumbnail map and refreshes the adapter without any coordination. This can corrupt the map or leave the strip showing stale or missing pages. Thumbnails should load reliably.

Right now each thumbnail job starts a new Thread that calls renderPageBitmap(itemWidth, pageno), then calls thumnails.put(pageno, bitmap) and thumnailAdapter.updateData(thumnails) directly from that worker. The existing comment already admits that put and updateData run on worker threads with no synchronization. Several of these threads can run at once, so the map is mutated concurrently. Meanwhile the strip reads the same data on the UI thread, and the adapter is probably expected to be updated only from there.

I'll keep the expensive render on the worker and post only the store-and-notify step to messageHandler. I'm assuming that handler is bound to the main looper; I still need to confirm that. Wrapping the map in a synchronized collection or adding locks would protect the put, but the adapter update would still happen off the UI thread, so I'm not taking that route. The bitmap becomes final so the posted Runnable can capture it, and pageno is presumably already final. A test should render many pages at once and check that every page ends up in thumnails and that updateData is only ever called on the main thread.